Several local variables in the client handshake code have names that do not match what they hold. Examples: a byte count is called `candidateBits`, a length-prefix size is called `tagOffset`, a cipher-suite table entry reuses the name `cipherSuite`, and there are opaque names like `selCerttext` and `jndex`. This makes the SSL2 and SSL3/TLS handshake paths hard to read and review. Rename these locals so each name says what the value is. The handshake must behave exactly as before, with the same bytes on the wire and the same return codes.

The handshake methods work, but their locals mislead anyone reading them. In the SSL2 CLIENT-MASTER-KEY branch, `candidateBits` is `(cipher & 1) * 11`. That is the number of clear key bytes written into `reply[4..5]` and used as the offset and split point for `rsaEncrypt`. It is a length in bytes, not a count of bits, so I will call it `clearLength`. Later in the same branch, `preMaster` is the buffer built from the 16-byte master secret, a selector byte at index 16 (set to 0x30 and then 0x31), and the challenge and connection id. It is hashed twice to get the read and write keys. It is the input to key derivation, not a premaster secret, so `keyMaterial` fits better.

In `sendClientKeyExchange`, `tagOffset` is 0 or 2. It is the size of the two-byte length prefix written before the encrypted or public value, used for TLS 1.0 RSA (`protocolVersion == 769`) and for Diffie-Hellman. I will name it `prefixLength`. The array returned by `generateDhKeys` is called `keyMaterialContext`, which says nothing useful, so it becomes `dhKeys`. One oddity stays exactly as it is. The last argument to `sendHandshakeRecord` is `prefixLength > 2`, and with only 0 or 2 possible it is always false. This task is a rename only. I will not change that expression, though it probably deserves its own look later.

In the server-hello check, `limit` holds the version the server sent, and it is compared against `protocolVersion`, 768 and `spare`. `serverVersion` says that directly. In the certificate handling, the local `cipherSuite` starts as the low byte of `pendingSession.cipherSuite` and then is replaced by the `cipherSuiteTable` entry. Reusing the name for two different things is confusing, so the table entry becomes `properties`. In the server-key-exchange parsing, `selCerttext` is the number of big integers expected: 2 for RSA and 3 for Diffie-Hellman, as the comment above it says. That becomes `numberCount`. `format` is the unsigned magnitude passed to `BigInteger(1, ...)`, so it becomes `magnitude`. `sessionData` is the digest from `computeRecordMac` that is passed to `verifyBlock`, so it becomes `hash`. The cipher-spec loop index `jndex` becomes a plain `i`.

A plain rename was the obvious choice. I considered pulling out helpers or constants for 11, 768, 769 and the suite-index mapping (`>= 98`, `-= 70`), which is repeated in several methods. That would change structure and is harder to review as a no-op. Keeping the diff to names means a reviewer only has to confirm that each old name was replaced consistently.

The risk is shadowing or collisions. I still need to check that no field or other local in those methods is already called `i`, `hash`, `properties`, `keyMaterial`, `dhKeys` or `serverVersion`. If a field has the same name, the new local would shadow it, and a later line that meant the field could silently pick up the local. This class extends `SslConnection2`, so I also need to check inherited fields. Every use of each old name within its scope has to change, including the `System.arraycopy` offsets and the `digest` calls. Nothing outside these methods refers to the locals.

Since behavior must not change, the tests should prove the output is identical. The existing handshake tests against SSL2, SSL3 and TLS 1.0 peers should pass unchanged. If there is a way to fix the random source, I would also compare the CLIENT-MASTER-KEY and ClientKeyExchange bytes before and after the rename. The version-mismatch return codes (47 and 40) should stay the same.